CustomCancelView gets its dp-to-pixel conversion from the SizeUtils helper, while the project is moving that conversion onto DensityUtils. The view should get its fallback size from the same density helper, with unchanged behavior, so the old helper can eventually go.

Right now onMeasure in CustomCancelView checks each dimension's MeasureSpec mode. When the mode is EXACTLY it takes the spec size. Otherwise it falls back to SizeUtils.dp2px(defaultSize), which covers both AT_MOST and UNSPECIFIED, and then it calls setMeasuredDimension. The measuring logic is fine. The only issue is the dependency: the conversion should come from DensityUtils, the helper the rest of the code is moving to. Rewriting the conversion inline from display metrics would also work, but that duplicates logic the shared helper already provides.

So I swap the import and both dp2px calls, and leave everything else alone. I need to confirm that DensityUtils.dp2px takes the same argument type as defaultSize and returns an int. If it returned a float, the assignments to width and height would fail to compile. The other callers of SizeUtils probably need the same treatment before that helper can be removed. A test should check that the measured width and height for non-EXACTLY specs still match the dp-converted defaultSize, and that EXACTLY specs still use the given size.